The notification-sound lookup for the magic-touch option is hard to follow. It reads ringtone cursor columns by bare numbers into variables whose names are swapped: the one called "uri" holds the row id. The result must stay the same, but the code should read correctly.

Right now getMagicTouchSound returns an empty string for position 0. For any other position it moves the cursor to position - 1 and reads column 0 into a variable named uri and column 2 into one named dir. It then returns dir + "/" + uri. The output is already right, the base URI followed by the row id, as the Javadoc says. The names are wrong, though, and the Javadoc has to spell out which number means which RingtoneManager column. I could just swap the variable names and keep the literals. Reading through RingtoneManager.ID_COLUMN_INDEX and URI_COLUMN_INDEX is better, because the code then documents itself. That lets the Javadoc drop the numbers.

The null-cursor return, the cursor.close() call and the exception fallback keep their current behaviour. A test should check that position 0 gives "". It should also check that position 1 gives the first row's URI column, then "/", then its id. This belongs with the parameter renames in ChoiceMap and the loop-variable rename in Previews.